The phone registration screen keeps the logged-in player's token, user name, phone, uid, real-name and adult flags in its own global holder. The account login and phone login screens each use a different holder with different field names. So whichever screen a player logs in through decides where their session lives, and code reading another holder sees nothing. The closed-account toast also fills the same string with unrelated values on each screen. All login paths should write to and read from one shared login state. The closed-account message should show the same contact details everywhere.

Today `PhoneRegisterPresenter` writes the result of a successful phone registration into `GlobalData`: `token`, `userName`, `phone` and `uid`. It also reads `GlobalData.realNameCheckDisabled` and sets `realNameVerified` and `adult` after the real-name check. Meanwhile `AccountLoginPresenter` puts `token`, `account`, `phone` and `userId` into `GameConfig`. `PhoneLoginPresenter` uses yet another set of names on `SdkConfig`: `skipRealNameCheck`, `ageVerified`, `serviceContact`, `serviceChannel`. These are three stores for one concept. A player who registers by phone ends up with a token that code reading the other holders never sees. The same split affects the adult and real-name flags.

The 30002 handling shows the drift clearly. All three screens format `your_account_has_been_closed`, but each passes different arguments. Here it is `blockTime` and `blockReason`, in account login `serviceEmail` and `servicePhone`, in phone login `serviceContact` and `serviceChannel`. The resource has one set of placeholders, so at most one of these can match what it expects.

I want a single holder, `SdkConfig`, with one agreed set of names. That means `token`, `account`, `phone`, `uid`, `userName`, `closedNoticeContact`, `closedNoticeDetail`, `skipRealName`, `realNameVerified` and `isAdult`. Every presenter points at that. I could keep `GlobalData` and mirror writes into it, or let one presenter's holder become canonical under its existing names. Both would leave two spellings of the same flag alive, and the next screen would pick the wrong one. Renaming once to neutral names avoids that. `closedNoticeContact`/`closedNoticeDetail` describe what the toast needs, not one screen's guess at it.

In this file the change is a straight substitution, and the control flow must not move. When `skipRealName` is true the whole verification block is still skipped. When the player is unverified, `realNameVerified` becomes false and `showRealNameAuth` runs. Otherwise `onRealNameVerified` fires and `realNameVerified` becomes true. An age status other than 3 calls `finishLogin` and sets `isAdult` false; status 3 sets it true. The registration success path still sets the four session fields before `checkRealNameAuth`. Any other readers of `GlobalData` and `GameConfig` (channels, payment, reporting) probably need the same move. They still need a look so that nothing keeps reading a holder that no longer gets written.

A test should drive a successful phone registration and assert that `SdkConfig.token`, `userName`, `phone` and `uid` match the response body. It should feed a 30002 response and check that the toast uses `closedNoticeContact` and `closedNoticeDetail`. It should cover the real-name branches: `skipRealName` true leaves the flags untouched, an unverified player triggers the auth screen, and age status 3 versus another value sets `isAdult` accordingly.